The glossary and technique screens read resource ids from fields named time, scoreA, scoreB and rank, so the code claims to store times and scores when it holds string, drawable and color ids. Fields should be named for what they hold, so the code is understandable and safe to change.

GlossaryInfoAdapter binds each ScoreEvent by checking whether time is greater than zero. If it is, the adapter shows the info line with getString(time); otherwise it hides the line. The comment has to explain that "time" is really a string resource id, and that is the only reason the code makes sense. The same problem shows up elsewhere: scoreA and scoreB are read as string and drawable ids in GlossaryMenuAdapter and ItemInfoFragment, and a TagGroup's rank is read as a color id. I am renaming the fields after their roles: descriptionRes, titleRes, iconRes and colorRes. That is better than keeping the names and adding more comments, because every reader of the fields still has to guess.

Behaviour must not change. The greater-than-zero check stays. Both branches still set visibility, because a recycled holder keeps the previous row's state. ScoreEvent's parcel order stays descriptionRes first, then label. The constructor keeps its (label, int) parameter order, so existing callers still compile. The class that declares scoreA and scoreB, and the one that declares rank, probably need the same rename, along with every constructor call site, which still needs a look. While I am in these files, I am also replacing the literal 1 with LinearLayoutManager.VERTICAL and the string "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. A test should round-trip a ScoreEvent through a Parcel, including a null label. It should also check that an id of zero hides the info line while a positive id shows the text.